The home feed cannot be built from the page response. The mapping that turns page-response entries into page items still uses the old item and click-action names, the old property names and the old date-formatting helper. It no longer matches the page-item model that the home screen and page builder use, so the home page cannot show its content. What is wanted is for every entry the response describes to map onto that model again: header image, header, featured and game cards, list and navigation cards, Co-op Live cards and buttons. The home screen should then show them, dates included, in the order the response gives.

Right now `toPageItems` and `toClickAction` build nested types such as `BraveZoItem.FeaturedCard`, `BraveZoItem.Header`, `ClickAction.InternalPage` and `ClickAction.GamePage`, with the old parameter names `primaryAction`, `secondaryAction`, `title`, `firstCard`/`secondCard`, `eventLocation` and `isSoldOut`. The whole body runs inside `IntentHelper().run`, only so that `formatLocalDateTime` is in scope. The native component mapping is keyed by `String`. The page builder also goes through `BraveZoMapper.toPageItems(N_2.c(), entries)`, and I can't tell what that first argument is.

The item model the rest of the app now uses has top-level classes in `app.quadetra`, so the code refers to `FeaturedCard`, `Header`, `CoopLivePage` and `GamePage` directly. The new home view model test compares against `Header("What's on")` and `FeaturedCard(...)` built that way. Their properties carry different names: `primaryButtonAction`/`secondaryButtonAction`, `text` on headers and paragraphs, `action` on the list card, `leftCard`/`rightCard`, `buttonAction`, `location`, `soldOut`, and `contentUrl` on the Co-op Live page. Date formatting becomes a plain `LocalDateTime` extension in `app.animation` driven by `DateFormatType`, so `IntentHelper` no longer has to provide it. My plan is to make the mapper match the model, not the other way round. I could add nested aliases or keep `IntentHelper` around just for scope, but that would leave two names for each item and keep a dependency whose only job is to bring a function into scope. The native component map will be keyed by `AppNativeComponentSubtype` rather than a free string.

I'll keep the existing behaviour exactly and only rename. All three card variants (`FeaturedCard`, `GameCard`, `GameCardV2`) still become a featured card. Each card's single action goes to the primary or the secondary slot depending on its `BraveZoButtonType`, so at most one of the two is set. The navigation pair still needs both cards to have a click action, and it bails out through `return@map` otherwise. The Co-op Live card keeps `COOP_LIVE_BUTTON` and an empty URL unless the first link is an internal page. The event card keeps an empty URL unless the first link is a website, and it uses the `COOP_LIVE` date format while the presale dates use the default one. Both button items still drop out when their links give no click action. The comment says null results are dropped at the end, so the result can be shorter than the input. The game page handling methods stay `HTTP_HEADERS` and `JWT_COOKIES`. Since `IntentHelper` goes away, the block becomes a receiverless `run`; `this@toPageItems` still refers to the list, so iteration is unaffected.

A few things change alongside this. `buildPageContent` has to call `this.entries.toPageItems(emptyMap())` in place of the `BraveZoMapper` object. The home view model builds its state through `buildPageContent` with the nudges, moving from loading to content. `BraveZoItem` gains a divider object, which I should check the mapper never has to emit by accident. Other callers of the nested names or of `IntentHelper`'s formatter probably need a look as well.

The date patterns themselves have to come across unchanged. `DEFAULT` is "EEE d MMM yyyy, h.mma" and `COOP_LIVE` is "EEEE d MMMM, hh.mma". If either were wrong, every Co-op Live date would shift without any compile error.

The test should load the home feed through the real repository and assert the exact items: the header image from the root URL first, then `Header("What's on")`, then the featured card with its title, image and description. That checks the ordering, the renamed properties and that the items map at all. It would also help to check that a card with a primary-type action fills only `primaryButtonAction`, and that a navigation list with a link-less card disappears from the feed.